The code still calls the project's own null-check helper from checks.NullChecks at many points: page-container video pausing and starting, delayed runnables, app-graph lookups, sequences and the analytics listeners. We want every one of these call sites on the standard Kotlin runtime intrinsics. There should be one null-check helper across the codebase instead of two that do the same job, and the behaviour at each site should not change.

In PageContainerViewImpl, pauseVideos and startVideos loop over pageView.videoReaders.values(). Each reader gets a checkNotNull before pauseVideo or startVideo is called. The method that reposts pending runnables does the same for each DelayAction key before it reads delayMillis and calls postDelayed. Every check goes through checks.NullChecks. Other classes use that helper too, both its one-argument checkNotNull and its named forms such as checkNotNull(x, "sequence") and checkNotNullParameter(x, "$delayedAction"). The goal is to stop depending on NullChecks and call kotlin.jvm.internal.Intrinsics. I do this by swapping the import and the class name at each call. I keep the arguments and name strings exactly as they are, so the order of operations does not change.

I am not wrapping NullChecks or re-pointing its methods. That would keep two entry points alive, and the aim is one. Beyond the files in this set, I still need to search the project for any leftover NullChecks import or call, and confirm that Intrinsics provides every overload being called, including the ones with a name. Then I can decide whether to delete NullChecks. A test should check that a null video reader or a null DelayAction still makes these methods throw before pauseVideo, startVideo or postDelayed runs, and that non-null entries behave as before.